The net worth report has several faults. It leaks database cursors during its work, so they pile up each time it loads or reloads. The cached exchange rates grow with duplicates every time they are rebuilt. A transaction dated on the first of a month can land in the previous month's column in some time zones, and the report's start month can shift the same way. Opening an account's transactions from the context menu can pick the wrong account while a reload is running. The report should show the same totals in every time zone, release its resources, and always open the row the user tapped.

Most of this is cursor handling. A cursor is obtained just before the block that cancels any running background load. The exchange-rate caching routine opens `acc` over all accounts. The per-account rate lookup opens `ac`. The background month computation opens `c` and a `tc` for each account. The balance helper opens `__tc` and, as a fallback, another `acc`. None of these is ever closed. Each one should be closed once its last read is done. In the balance helper, `__tc` has to be closed on both branches, and closing it before the fallback query also avoids holding two cursors at once. In the month loop, `tc` belongs inside the per-account block and `c` after the loop ends. I need to check each one is closed only after its final `getLong`.

The exchange-rate cache adds one entry per account to `mExcrate` but never empties it. This routine is probably called on more than one load, so the list grows and goes out of step with the accounts. Clearing it before refilling is the direct fix. Replacing the list object would also work, but another place may still hold a reference to the old list, and that would need a look.

For the context menu, the handler currently asks `mAdapter` for the account id. The existing comment says a background load writes `mAdapter`. So while a reload is in flight, `mAdapter` may be a newer adapter than the one on screen, and `mi.position` then maps to the wrong account. The list's current adapter is the one whose rows the user actually long-pressed. Asking `getListAdapter()` and casting it to `NetWorthReportAdapter` ties the id to the visible rows. I'd rather do that than add locking around `mAdapter`.

The month bucketing reads the filter start date from `SelectionArgs[0]` and each transaction date from `tc.getLong(2)`. It feeds them straight into a local `Calendar` and reads `MONTH` and `YEAR`. The stored dates are probably day values at UTC midnight. In a zone west of UTC, such a value falls on the previous local day, so the first of a month becomes the last day of the prior month. Subtracting `Calendar.ZONE_OFFSET` moves the value to local midnight of the intended day, both east and west of UTC. This has to happen at the same three places: the month-label setup, the start date in the background computation, and each transaction date. Otherwise the month index computed from the start month won't match. One edge case is that `ZONE_OFFSET` ignores daylight saving. A date stored at UTC midnight still lands on the intended day, because the DST hour doesn't cross midnight, but this is worth confirming against how dates are written elsewhere.

A test should set a default time zone with a negative offset and a transaction dated on the first of a month. It should then check that the amount lands in that month's slot and that the first label matches the filter's start month. It should repeat the check in a positive-offset zone. Reloading the report twice should leave `mExcrate` with exactly one entry per account. Triggering a reload and then using the context menu should open the transactions of the account in the tapped row.